When a logged-in user opens a question from 问政广场, the detail page gives the account details to whatever page is loaded in its view whenever that page asks through checkUserLogin. If the user follows a link to another site that stays in the same view, that site receives the same details. Only pages on our own server should get them. Separately, a name or value containing a quote or backslash can break the script that hands the details over. Both should be fixed.

In LinkPoliticalDetailActivity, sendAccountToHtml loads "javascript: postUserInfo('…')" into mWebView with Account.getPostUserInfo spliced in. It does this regardless of which URL the view is currently showing. The runnable that runs after a login return does the same on webView. The view follows in-page links, so a different site can end up in it and make the same checkUserLogin request.

I'll take the host of the view's current URL and compare it, ignoring case, with the host of ServerConfig's base URL. If they don't match, or the host is null, both paths return early. I wrap getUrl() in String.valueOf so a null URL becomes the string "null", which has no host and so is refused. I prefer exact host equality to a prefix or contains check on the URL string, because those checks can match a different host whose name happens to begin with ours. This also means any subdomain gets nothing, which is probably acceptable.

The payload sits inside a single-quoted JavaScript literal. I escape backslashes first and then single quotes, for both the post-info string and displayName. Doing it the other way round would double the escapes that were just added. The debug log can keep the raw string.

The test logs in and opens "公交站台缺少遮雨棚" from 问政广场. It fires checkUserLogin and expects a postUserInfo load. It then moves the same view to another site with xky_newpage=0 and asks again. The last loaded URL should stay that site's URL. It reuses the LoginJobTest and SettingsJobTest helpers and needs assertEquals.